The delay-check list crashes with a NullPointerException when an item has no attribute value, because the proxy comparison dereferences the attribute directly. Rows with a missing attribute should render normally, with the signing-body line treated as a non-proxy row, instead of taking down the screen.

In `DelayCheckAdapter.convert`, the `setGone` call for `tv_signBody` evaluates `item.getAttribute().equals(mContext.getString(R.string.proxy))`. If the backend sends no attribute, `getAttribute()` returns null and the call throws before the rest of the row binds. The other half of the condition already guards `getContract()` with `TextUtils.isEmpty`, so only the attribute is unprotected. The adapters for report check, customer ocean and check repeat, and `AddCustomerActivity`, use the same pattern, so they get the same fix.

The smallest fix is to flip the comparison so the non-null string resource is the receiver: `mContext.getString(R.string.proxy).equals(item.getAttribute())`. A null attribute then gives false, the same as any other non-proxy value. I could wrap the value in a null check or in `TextUtils.equals`, but flipping the call matches the `"抢".equals(item.getState())` style already used nearby. A test should bind a row with a null attribute and check that nothing throws. It should also cover a proxy attribute with an empty contract and with a non-empty contract, so the existing behaviour for those cases stays pinned.